The filter UI code validates null parameters through a project-local `checks.Checks` helper. Every other Kotlin-compatible caller uses the standard Kotlin runtime null checks. We want the filter adapters, view holders and listeners to use those standard checks so the project-local helper can go away.

Today `FilterAdapter.onCreateViewHolder` calls `Checks.param(viewGroup, "parent")` before choosing a holder by `viewType`. The same pattern appears across the filter package: `Checks.param` for parameters and `Checks.value` for expression results, such as the `expandableLayout` lookups and the substring in `formatFloat`. The helper mirrors what `kotlin.jvm.internal.Intrinsics` already provides. Keeping a parallel copy means two sets of semantics to maintain, and the helper probably can't be deleted while any caller remains.

I'm mapping each call one to one. `Checks.param` becomes `Intrinsics.checkNotNullParameter`, and `Checks.value` becomes `checkNotNullExpressionValue`. Every name string stays as it is, including odd ones like "$item" and "this$0". That way any failure messages name the same argument. I'm not dropping the checks or switching to `Objects.requireNonNull`, because that would change exception types and messages. The imports need swapping in every touched file. Other users of `Checks` still need a look before the class goes away. A test should confirm that passing null for `parent` still throws and names "parent", and that non-null view types still produce the same holders.